The game state class carries a boolean named `formatFlag` that says nothing about what it controls. It decides the neck layout (`TabLayoutConfig`) and the orientation passed to `UkuleleChordManager`. Other classes in the game screen have the same problem: fields, constants and parameters whose names mislead the reader. Rename the flag so it states its meaning, which is whether the G string is drawn on top. Behaviour must stay exactly the same, so the game logic reads correctly for the next person working on it.

In `GameState` the constructor takes a boolean `formatFlag`, stores it in a public final field, and passes it on in three places: to `new TabLayoutConfig(...)` for `neck`, to `UkuleleChordManager` in `loadPositions` (mode 2, for gammes), and to `UkuleleChordManager` in `nextRound` (mode 1, for fingerings). What it really encodes is the string orientation, whether G sits on top. So I am naming it `gStringOnTop` in the field, the constructor parameter and every use.

This is a pure rename. No logic, condition or argument order changes. The value flows through unchanged, and the `gameType == 1 || gameType == 2` branch stays as it is. The field is public, so any outside reader of `gameState.formatFlag` has to be updated too. `JeuActivity` has its own `formatFlag` field that I am also renaming to `gStringOnTop`, along with other names in the same screen: `chordBank` becomes `neck`, the timer text views become `counterView` and `hitsView`, and the slot constants become `SLOT_C` through `SLOT_B`. Whatever code builds `GameState` and reads those activity fields needs a grep pass so every reference compiles. I would rather not add a wrapper type or an enum for orientation here; that would widen the change past naming. A test only needs to confirm the build compiles and that a game still starts with the same neck orientation as before, for both flag values.